AbstractNetworkView declares predecessors, successors and adjacentNodes with a generic N parameter. The graph interfaces above it now declare these queries under their real names, taking a plain Object. With erasure the signatures line up, but the view's declarations don't read as overrides, and callers passing an arbitrary object fail to compile. The view should override these interface methods directly and consistently.

Today AbstractNetworkView<N, E> extends AbstractGraph<N> and declares predecessors(N node), successors(N node) and adjacentNodes(N node), each returning Set<N>. Each one logs a "Shaking error" line to the "[R8]" logger and throws a RuntimeException naming the Object-taking signature. The interfaces these methods should satisfy now declare Set predecessors(Object), Set successors(Object) and Set adjacentNodes(Object). BaseGraph and Network in particular moved their old default Iterable predecessors/successors under a _2 suffix, so those names now hold the Set-returning queries. A parameter typed N erases to Object, so the bytecode matches, but at the source level it is a generic-parameter method rather than a clean override, and it rejects callers holding a plain Object.

I am changing the parameter to Object and keeping the Set<N> return type, which is a valid covariant return against a raw Set. The other option would be to use N in the interface methods, but those methods are raw throughout, so I won't. ImmutableGraph gets the same treatment alongside: its degree, hasEdgeConnecting and the other queries move from N to Object. Other node-taking methods in this class should probably be checked for the same mismatch. The bodies stay exactly as they are: same log, same message, same exception. A test should check that these overrides compile against the raw interfaces. It should also check that a call through a BaseGraph or Network reference reaches this class and throws the RuntimeException with the message unchanged.